The Javadoc in HousePersonalTest is tagged with internal requirement codes such as "J21, J22, J25–J28, J49–J52" and "J52". Readers outside that numbering can't use them, and they go stale as requirements are renumbered. The comments should describe behaviour in plain words only.

The class Javadoc of HousePersonalTest opens with a run of codes ("J21, J22, J25–J28, J49–J52") before saying that it covers the personal zone's second-hand and rental houses, listed, shown and posted. The helper wantedToRentForm is described as "the wanted-to-rent form (J52)". Both sentences already say what is tested. The codes only tie the comments to a numbering scheme the code cannot check, so they drift silently. I am dropping the codes and keeping the wording. I am not replacing them with links or a mapping table, because that would rebuild the same coupling somewhere else.

This is a comment-only edit. Behaviour, annotations and the form(1005, R.id.two_release_tv, ...) setup stay exactly as they are, so no test needs to change. Other test files probably carry similar tags, and I will sweep them in the same pass.